Two local variables in the log collection code have misleading names. `self` holds the session's name, not a session, and `projectClientId` holds a list of remote project sessions, not an ID. Readers misread what is passed around. Rename them to describe their contents, with no change in behavior.

In `getLogsFromBackend` the value taken from `session.name` is stored as `self` and passed as the third argument to `askForLogCollection`. That name suggests the session object itself or a receiver, when it is really the session's name string. In `collectClientLogs`, `projectClientId` is built by flat-mapping every project session to its REMOTE sessions through `ClientSessionsManager.getProjectSessions`, then dropping those whose `clientId` equals the current client's. The result is a list of sessions, and the next line maps it to `appSession`. A name like `remoteProjectSessions` says exactly that. `sessionName` fits the other one.

This is a pure rename. Both variables are locals used only in the next line or two, so nothing outside these functions changes. The calls to `askForLogCollection`, the filter, and the `distinct()` over app sessions stay as they are. No new test is needed beyond the existing log collection behavior still passing and the code compiling.